The SeatAvailability interface, along with its sibling schema interfaces, fails to initialise. Its `type` field asks the shared compiled type system for a handle that no longer matches the regenerated schema resources. Class loading breaks. The handles need to resolve again so the schema types load.

Right now SeatAvailability's static `type` field calls `typeSystemForClassLoader` with the shared system name sEB1C4012C590D7ECD0FA45CDEB404720. It then resolves the handle "seatavailability2426type". The doc comment already says a mismatched handle makes class loading fail. The compiled type system probably now registers this type under a different handle, so resolution fails during static initialisation. I keep the system name as it is, because the sibling interfaces share it, and I only change the handle to "seatavailabilityb489type". The handles have to match what the type-system resources expect. Keeping the old ones, or making one interface derive its handle differently, would stay out of step.

The same mismatch affects the siblings: Journey, Segment, ArrayOfSegment, ArrayOfPayment, WeightType, LiftStatus, NameDocument, the AU* result types and others. They all need their handles updated together. One stale handle is enough to break that interface. A test should load each interface and check that `type` is non-null and resolves to the expected schema name.